The carousel item view no longer compiles against the current manager, section and text-view APIs. It still calls accessor-style methods for section sidebar visibility and the black typeface, and it uses the two-argument setText with a language on the excerpt view, but those members have since changed shape. Carousel cards should build again and keep behaving exactly as before: same actions-button visibility, same storyboard title typeface, same language-aware excerpt text.

CarouselItemView2 decides whether to show the section actions button by combining homeCarouselCover, fullBleed and a check that the section is sidebar-visible, has a dynamic feed, or is followed by the current user. It sets the black typeface on storyboard titles and passes the excerpt to excerptView together with item.language. The sidebar check is still written as the method call isSidebarVisible(), the typeface as getBlackTypeface(), and the excerpt as setText(text, language). Those members probably now appear to Kotlin as properties, and the language-aware setter has a distinct name, so these call sites no longer resolve. I see the same setTextWithLanguage switch being made in FeedItemCardView, which confirms the new name.

The fix is to use property access for isSidebarVisible and blackTypeface and to call setTextWithLanguage, keeping every condition and value the same. I will not add wrappers or keep the old names as aliases, because that would leave two ways to do one thing. Other callers of these APIs probably need the same update and still need a check. A test should confirm that the button appears only under the unchanged conditions, that storyboard titles get the black typeface, and that the excerpt text and its language still reach the view.